When a cast session is joined or launched, the device-control side has no direct way to turn the connection result into the matching receiver application. It cannot get one with its metadata and session already set, without waiting on a callback or needing a device up front. The SmartcastHome app id is also written as a bare string literal in more than one place in the factory. We want a synchronous way to get a fully populated CastApplication from a join/launch result, with the app ids kept consistent.

Today CastApplicationFactory maps application ids to concrete CastApplication classes in getHardcodedCastApplication, and the provider method routes hardcoded ids (power off, no signal, SmartcastHome and so on) through that path with a callback. Nothing lets a caller holding a Cast.ApplicationConnectionResult get an application object at once. CastableDevice is changing to use CastApplicationFactory and CastManager directly and to track the launched ApplicationMetadata, so it needs such an entry point. The SmartcastHome id "CAST_APP_ID_SMARTCAST_HOME" appears twice as a literal. I'll switch both case labels to SmartcastHomeCastApplication.APPLICATION_ID. That requires the constant to be a compile-time String in that class, which I still need to confirm or add.

I'll add a static buildCastApplication(result, castListener) that calls INSTANCE.getHardcodedCastApplication with the id from the result's metadata and null for the device and content provider. It then sets the application metadata and, for a BaseReceiverApplication, the session id from the result. The caller binds the device afterwards, for example through setCastableDevice. I'm not reusing the async provider path because it needs a device and invokes setCastApplicationUpdateListener(dev), which would break with null. An overload that also takes a GoogleApiClient delegates to the first, so callers still passing a client keep compiling. I need to check that every constructor reached through getHardcodedCastApplication tolerates a null device until binding. I also need to check what it returns for an unknown id, because a null there would throw when the metadata is set.

Tests should pin down that a result for SmartcastHome yields a SmartcastHomeCastApplication carrying the result's metadata and session id. They should also check that a mirror or backdrop id maps to its class, and that the old literal ids still resolve to the same cases.